The generated app component still wires several app-wide bindings through per-binding module classes and types that no longer match the providers the rest of the project uses. This affects the notification helper and manager, the database, the work scheduler, analytics and Firebase, the location getter and remote config. Its comments also refer to helpers and builder methods by short, unclear names. The component should build these objects from the project's current providers and types, keeping the same scoping and dependency order. The comments should name the Dagger and Hilt calls they describe, so the file can be read and trusted.

Right now `DaggerAppComponent` builds a number of app-level bindings by calling small wrapper classes. Examples are `commonmodule.NotificationHelperModule.provide`, `commonmodule.NotificationManagerModule.provide`, `commonmodule.WorkSchedulerModule.provide`, `commonmodule.LocationGetterModule.provide`, `appmodule.AppDatabaseModule.provide`, the `coremodule.*Module` classes for analytics and Firebase, and `remoteconfigmodule.RemoteConfigRepositoryModule.provide`. `provideContext()` goes further and passes the Hilt context through `appmodule.ContextModule.provide`. The provider fields are typed as `NotificationHelper` and `com.brilario.core.remote_config.RemoteConfigRepository`. Neither these types nor the wrappers line up with what the project now provides. The notification type consumers expect is `app.common.state.SyncNotification`, and the remote config type is `RemoteConfig`. So the graph refers to things it should not depend on.

The fix is to point each `SwitchingProvider` case at the real provider. The core bindings (notification helper, notification manager, work scheduler, location getter) come from `di.core.CoreModule`. That is a Kotlin object, so it is reached through `INSTANCE`. Analytics, FirebaseApp, FirebaseAnalytics and FirebaseCrashlytics come from `app.analytics.AnalyticsProvider.INSTANCE`. Each of these `@Provides` results goes through `Preconditions.checkNotNullFromProvides`, as Dagger does for provides methods, so a null return fails at the binding rather than later. The database in case 12 comes from `com.brilario.local.DatabaseProvider(context).getDatabase()`. Case 45 calls `create(context)` on the `remoteConfigInitializer` that was stored when the component was built, rather than going through a separate module. `provideContext()` just returns the `ApplicationContextModule_ProvideContextFactory` value.

I considered keeping thin wrapper modules and only fixing their return types. That would keep an extra layer that nothing else in the graph needs. Calling the object providers directly matches how the rest of the component already reads context, through the factory.

The field name `notificationHelperProvider` can stay even though its type becomes `SyncNotification`. Renaming it would touch every reader for no gain. Scoping stays the same: worker factories keep `SingleCheck.provider`, and the app bindings keep `DoubleCheck.provider`. The unwrapped `thematicDiningRepositoryImplProvider` still has to be assigned before `thematicDiningRepositoryProvider` reads it. The notification helper in case 8 still pulls the manager from `notificationManagerCompatProvider`, id 9. Case 23 still reads the context directly from the factory. Other cases still use their existing module classes and are left as they are: `ImageLoaderModule`, `DetailServiceModule`, `MallServiceModule` and the rest. Whether they need the same treatment is worth a look, but it is a separate task.

The comments need a pass too. They currently describe calls as `pd.b.b`, `pd.b.a`, `pd.c_2.a`, `pd.a_2.a`, `md.b.a` and `md.c_2.a`, and builder methods as `ActivityCImpl.F()`, `ActivityCImpl.y0()` and `ViewModelCImpl.a()`. What those names mean is unclear on its own. The text should say `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement`, `SingleCheck.provider`, `DoubleCheck.provider`, `provideApplication`/`provideContext`, `viewComponentBuilder()`, `fragmentComponentBuilder()` and `getHiltViewModelMap()`. The import of `notification.NotificationHelper` becomes `app.common.state.SyncNotification`. Anything injecting the old notification or remote config types probably needs checking so it asks for the new ones.

A test should build the component from an application context and get each changed binding. Each should be non-null. The `DoubleCheck` ones should return the same instance on repeated `get()`. The notification helper should be built from the same manager that id 9 hands out. The remote config instance should come from the initializer fixed at construction, not a fresh one. The database from `appDatabaseProvider` should be the one `injectApp` gives the App.